The activities and adapters are full of raw types and redundant casts. Examples are explicit casts on findViewById results, a raw ArrayAdapter, and an untyped links list that needs a cast when a row is clicked. All of this produces lint and unchecked warnings. The code should compile cleanly with proper generics and keep its current behaviour.

In FormsActivity, onCreate casts the result of findViewById to ListView. populateList builds a raw ArrayAdapter over the converted title array and hands links to FormItemClickListener. That listener keeps a raw ArrayList called forms and casts each element to String on click. The casts are redundant because findViewById is generic and infers the target type. The raw adapter causes an unchecked-call warning. I'll drop the cast, type the adapter as ArrayAdapter<String> with the diamond, and leave the item layout and the array untouched.

The listener's field and constructor need to become ArrayList<String> links. That only compiles if links in FormsActivity is already declared, or is now declared, as ArrayList<String>. I still need to check that declaration. The same cast removal applies in the other activities and adapters. This is purely a typing cleanup with no runtime behaviour change. A test could still check that tapping row N opens links.get(N).